The program template definitions no longer agree with each other. The SL 5x5 Plus templates (Intro, Build, Advance) describe themselves with one set of argument names and flags. The assistance templates elsewhere use others, and some of those do not match each other either. The template spec types are being brought onto a single vocabulary, so these three built-in programs must be restated in it, or they stop compiling. They must also keep the same identity, workouts, exercises, rep schemes, paid-tier status and program link. Saved programs and the wizard should not notice any difference.

Today the three SL 5x5 Plus templates are built with `BaseTemplateSpec(templateKey = ..., nameRes = ...)`. Each holds three `BaseWorkoutSpec` entries, written as `templateKey`, `nameRes` and `exercises`. Each template ends with the flags `customExercises = emptyList()`, `isCustom = false`, `isBuiltIn = true`, `externalUrl = SL_5X5_PLUS_URL` and `isPremium = true`. The assistance template files that move together with this one show the target shape. Templates there take `id` and `name`, workouts take `workoutId` and `workoutName`, and exercise lists take a role-specific name (`assistanceExercises`). So the base side follows the same pattern: `id`, `name`, `workoutId`, `workoutName` and `baseExercises`.

The cause is plain drift. Each program file grew its own argument names, for example `key`/`nameRes` in one assistance file, `id`/`description` in another, and `templateId`/`trainingDayId` in a third. Once the spec classes settle on one parameter set, every named argument here breaks. I could add deprecated aliases or secondary constructors so that old call sites keep compiling. That would leave the mixed vocabulary in place, and the whole reason for the work is to remove it. So I rename at the call sites instead.

The trailing flags need real thought, not a mechanical rename. `externalUrl` becomes `programUrl` and `isPremium` becomes `requiresPro`, with the values kept: the same URL constant and `true`. `customExercises = emptyList()` becomes `assistanceTemplates = emptyList()`. These Plus programs have no assistance attached, so an empty list is correct. `isCustom` and `isBuiltIn` do not carry over as parameters. I have to check how the spec class and its consumers now tell built-in programs apart, probably by construction or by where they are registered. The new spec asks for `usesMadcowLogic` and `usesBackoffSets`. These are linear 5x5 and 3x8 programs, not Madcow ramps, so `usesMadcowLogic = false`. For `usesBackoffSets` I set `true`, which matches the `true` passed positionally to every `BaseExerciseSpec` here. That third positional argument probably corresponds to `useBackoff` in the assistance exercise spec. I should confirm that the template-level flag and the per-exercise flag do not conflict or double-apply.

The string identifiers must stay exactly the same: "SL_5x5_Plus_Intro", "SL_5x5_Plus_Build", "SL_5x5_Plus_Advance" and the workout ids "SL_WorkoutA/B/C". Stored user programs and assistance templates are probably matched by these keys, and the assistance specs refer to the same workout ids. The `BaseExerciseSpec` calls are positional, so they need no edit, and the exercise keys and rep lists (`FIVE` ×5 for A and B, `EIGHT` ×3 for C) stay as they are. The comment on Advance warns that one exercise key can appear in more than one workout. Nothing in this rename changes that, but lookups still have to go through the workout id.

Beyond this file, the spec classes themselves, the other program definition files and every reader of the old property names (`templateKey`, `nameRes`, `isPremium`, `externalUrl`, `customExercises`) have to move at the same time. That includes wizard code, paywall gating and any conversion into persisted entities. Whatever read `isBuiltIn` or `isCustom` needs a look, to confirm it now gets the same answer some other way.

A test should create each of the three templates and check the following. The ids and workout ids match the strings above. Each template has three workouts with unchanged exercise keys and rep lists. `requiresPro` is true and `programUrl` equals `SL_5X5_PLUS_URL`. `assistanceTemplates` is empty. `usesMadcowLogic` is false and `usesBackoffSets` is true. A further check that the wizard still lists these as paid built-in programs would catch any gap left by dropping `isBuiltIn`.